The composable lambdas in CanvasItemList call composer methods with unreadable names such as IlIIl and IIllI, so nobody can tell at a glance which call guards execution and which one skips the group. We want these calls to read as the standard composer operations they are, consistent with the rest of the codebase, so the UI code can be followed and maintained.

Each lambda branch in CanvasItemList follows the usual composable shape. It checks whether to run by passing changedMask & 1 and whether (changedMask & 3) != 2 to a composer method. If that check passes, it builds its content: a selectableRow with a label and the item count, or a full-width ChipSurface whose border colors depend on whether items is empty. Otherwise it calls a method that skips to the end of the group. Only the names are opaque. The guard is really shouldExecute and the else branch is really skipToGroupEnd. Other lambda classes are getting the same renames, along with changed, rememberedValue and updateRememberedValue. CanvasItemList only uses the first two, so only those need changing here.

This is a rename and nothing else. Arguments, branching and return values stay exactly as they are. I rename the methods on the composer type itself rather than adding wrapper helpers, so every call site across the project converges on one vocabulary. The composer class and every remaining caller still need a look so that nothing refers to the old names. The check is that everything compiles and that the recomposition and skip behavior does not change.